The details screen code still has explicit casts that are no longer needed: one on the Bitmap taken from the "key_image" Parcelable extra, and others on the views returned by findViewById. Lint flags them as redundant, and they clutter the activity. They should go, with no change to what the screen shows or how it behaves.

In the details activity, onCreate pulls the search text from the "key" extra. It casts the result of getParcelableExtra("key_image") to Bitmap. It casts findViewById(R.id.res_details) to TextView. Inside the JSON response callback, it casts findViewById(R.id.wiki1) to TextView. getParcelableExtra and findViewById are both generic methods whose return type is inferred from the assignment target, so each of these casts is redundant. The comment above the image line says the extra is cast back to a Bitmap, which will be wrong once the cast is gone, so I'll reword it to say only that the image arrives as a Parcelable extra.

The fix is to drop the three casts and let type inference do the work. I'm not adding any type checks. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. Both findViewById calls use generic inference, so the build probably already targets a compileSdk that provides the generic signature. No other file needs to change. It's worth a quick manual check that the details screen still shows the title, the image and the wiki extract in black.